On the premium screen, tapping "Terms of Service" opens the privacy policy page instead of the terms. Users who want to read the terms before subscribing can't reach them from here. That link should open the same terms page the start-language screen already links to.

In PremiumActivity's setup, both privacyPolicyText and termsOfServiceText have click listeners that call AppUtils.openUrl with PRIVACY_URL. The terms listener looks like a copy of the privacy one whose URL was never changed. The companion object's only URL constant is PRIVACY_URL, so there is no terms address for the listener to point at.

I'll add a private TERMS_URL next to PRIVACY_URL in the companion object and point the terms listener at it. I'll also add a short comment saying it is the same address the start-language screen uses. A shared constant used by both screens would stop them drifting apart. But that means editing another screen, so for this fix I'm keeping the change inside this class. I still need to check that the start-language screen really uses that exact address. The privacy link stays as it is. A test should tap the terms text and check that the opened URL is the terms address, not the privacy one.